A player who is on a time-out and logs in gets the time-out alert, but the alert does not give the correct end date of the time-out. It should say when the time-out ends, as "till <date>", so players know when they can play again.

Today the "Time Out" branch of MessageDialog reads its end date from getSelfExclusionDate, which holds a different restriction's date. A timed-out player therefore sees a wrong or empty date. AppDataContainer already has a timeOutDate field and a setter, but the field is typed Object and nothing reads it back. I'll make the field and the setter take a String, add a getter, and point the Time Out branch at that getter. The date still goes through CommonMethods.formatDate. I could share the self-exclusion date field, but that mixes up two restrictions that can differ. The code that stores the time-out end at login probably needs a look so it fills timeOutDate from the server's value, and any other callers of setTimeOutDate need checking now that the type is narrower.

The test creates a user whose time-out ends three days from now, skips the splash, and logs in through OTP. It waits for the message dialog, then asserts that the alert text contains " till " followed by the date as dd MMM yyyy in English and then ". ". This fixes both the format and the placement of the date.